The self-targeting check in the heal, cleanse, feed and rescue commands compares the looked-up target against a fresh cast of the command sender to Player, even though a `player` variable for the sender is already in scope. The cast is redundant and puts the same reference under two names. I'd like all four self-command checks to compare against that one variable, so the code reads consistently and the behaviour stays exactly the same.

In each of the four self-command branches (heal, cleanse, feed, rescue), the condition checks whether there are no arguments or whether `player.getServer().getPlayer(args[0])` is identical to `(Player)sender`. The other calls in these branches, such as `player.hasPermission`, `player.setHealth` and `player.setFireTicks`, go through `player`. That variable is probably assigned from the same cast of `sender` earlier in the handler, so the comparison casts the same reference a second time. Because the check is a reference comparison with `==`, comparing against `player` gives the same result as long as `player` really is the sender. I still want to confirm how `player` is assigned before relying on that. I'm also leaving the short-circuit on `args.length == 0` untouched, so `args[0]` is still only read when at least one argument exists.

I'm changing only the right-hand side of the comparison in all four places rather than reworking the flow, for example by switching to `equals` or pulling the check into a helper. A smaller edit keeps the behaviour identical and the review easy. Nothing else in the file needs to change for this. A test should pin down that running each of the four commands with no argument, or with the sender's own name, still takes the self branch when the matching `.self` permission is held. It should also check that naming another online player does not take the self branch.